The app has no local storage for content data. The database only sets up the base tables plus the region and download tables, so content cannot be cached on the device. Fresh installs should get a content table created along with the other tables when the database is first built.

DBUtil extends SQLiteOpenHelper. Its onCreate builds two tables with inline SQL and then hands off to ProvinceCityControl.createTable(db) and DownloadControl.createTable(db), which own their own schemas. Content has no table there, so content data cannot be stored. I'm following the existing pattern: the new content control class defines its own createTable(db) in the content package, and onCreate calls it right after the download table. I'll update the comment so it names the region, download and content tables. I'm not inlining the SQL in DBUtil, since the other feature areas already keep their schemas beside their control classes.

onCreate only runs when the database is first created. Existing installs will get the new table only if onUpgrade and the database version handle it, so I still need to check both. A test should open a fresh database and confirm the content table exists next to the region and download tables.